The home screen fragment runs several count queries against the word database every time it loads its statistics. It never closes the cursors, so they leak and Android may log warnings or hold resources longer than necessary. Each query's cursor should be released once its count has been read.

In Fragment1, the statistics code runs four count queries through db.rawQuery. They return the total words, the words in the per-book "_learn" table, today's total, and the rows in word_today_learn. Each query reassigns the same cursor variable after calling moveToNext and getInt(0), but none of the cursors is ever closed. The earlier cursors are simply dropped, and the last one is still open when the method finishes. With repeated visits to the fragment this adds up to leaked cursors and probably "cursor finalized without close" warnings.

The smallest fix is to call cursor.close() right after each getInt(0), before the variable is reused. I'm choosing this over restructuring into a helper or try/finally because it leaves the existing flow and the computed values (learned, todayLearning) exactly as they are. An exception between rawQuery and close would still leak, so that stays an edge case. Other places in the project that query the database probably need the same check.